Today the playback tests only check that the controller follows play and pause. Nothing checks that the position the now-playing screen reads keeps up with the player while a track plays. I want a test that plays a local file, waits until the controller's position flow reaches at least one second, and checks that it never runs ahead of the player. The test must not depend on the app's Hilt-provided report processor, and it should fail loudly if a local file ever gets reported as listening progress.

PlayerControllerImpl builds its reportRepository lazily from ReportProviderLambda, which reaches into the app's Hilt graph. In a Robolectric test with a plain application, that graph probably isn't there. Playing a real item will likely touch the reporter, through playbackReporter and currentMedia, so the controller needs a way to take a substitute. I'm adding a constructor parameter, reportProvider, of type () -> ReportProcessor. It defaults to ReportProviderLambda, so production callers stay the same, and `by lazy(reportProvider)` keeps the deferred creation. I prefer this to swapping a global lambda in tests, because there is no shared state to restore afterwards.

In the test I pass a ReportProcessor whose init does nothing and whose report throws AssertionError("local file reported"). The media id "1#7" points at a local silent WAV, and a local file should never produce a listening-progress report. The test runs setQueue with the track and start position 0, and waits until player.isPlaying is true. It then uses the existing waitFor helper, with a message that prints both positions, until getPositionFlow().value is at least 1000 ms. Last it asserts the flow value is at most player.currentPosition, because the flow samples the player and must not lead it. The silent WAV has to last longer than one second, which still needs a look in silentWav. The test then destroys the controller and releases the player, as the existing test does.